Some of our test code is hard to read. A dialog test stores a colour in a variable called "rock", which reads like a label rather than a colour. Elsewhere there are bare -1/0 magic numbers, an unused helper parameter and stale comment tags. Tidy these so the tests state their intent, with no change in behaviour.

In ApplyLabelsDialogTest, the long-press section stores `label(page, "rock").getColor()` in an int named `rock`. It then checks with `assertNotEquals(rock, label(page, "stone").getColor())` that the colour changed after the edit. Because the name matches the label title, a reader may think `rock` holds the label or its id, not its colour. Renaming it to `rockColor` at the assignment and at the assertion makes the comparison read correctly. Nothing else in the test's flow or assertions changes.

This is one piece of a wider readability pass over the test suite. In the label database test, `ignore` becomes `calm`. The settings test replaces raw 0/-1 permission results with the `PackageManager` constants. The views test uses `MATCH_PARENT` in place of -1. The playback test drops an unused `service` parameter from `notification()` and removes stale tags from a comment. No production code should need touching. The existing assertions stay the check, and each test should pass unchanged.